BodyAnalysis and the other serializable models open their structures inconsistently: most go through an unclear `a` method on the encoder or decoder, and Bucket assigns `beginStructure` directly to the wrapper types. Every serializer should open structures the same way, through the standard `beginStructure` call, with encoding and decoding behaviour unchanged.

Today the BodyAnalysis serializer gets its composite output from `encoder.a(descriptor2)` as a `b_2`, and its composite input from `decoder.a(descriptor2)` as an `a_2`. Everything after that uses those wrappers: `output.y(descriptor2)` decides whether defaults are written, and the decode loop reads through `input`. It is unclear what `a` does beyond opening the structure. Bucket instead assigns `beginStructure` straight to `a_2`/`b_2`, which probably does not even type-check. I will call `beginStructure(descriptor2)` and wrap the result in `new b_2(...)` and `new a_2(...)`. That keeps the wrapper methods the rest of the body depends on, and it uses one form across all the models instead of keeping `a` in some and the bare call in Bucket.

I need to check that `a_2` and `b_2` can be built from a composite decoder and encoder. The same change goes into WaterItem, MealItem, PlanItem, ProgramPublic, ProgramItemView, PlanShare, WaterDaySum, VerifySendResult and Bucket, and probably into other files. Tests should round-trip a BodyAnalysis and confirm that a null `bmi` is still left out unless defaults are requested.